Deleting an upload record through the activity's synchronous delete helper can hang forever. The caller spins until a background thread reports the deleted row count, but it may never notice that the count has arrived. The helper should reliably return the deletion result once the repository finishes, so callers such as deleteFileAsync don't freeze.

Today the helper starts `repository.deleteUpload` on `AsyncTask.THREAD_POOL_EXECUTOR` and has it write the count into a captured local `var isDelete`. The calling thread then busy-waits on `while (isDelete == -1)`, logging each pass. The pool executor choice is deliberate, since the serial executor would deadlock with deleteFileAsync, so that stays. The problem is visibility. Kotlin turns the captured var into a plain, non-volatile holder, so the JIT may hoist the read out of the loop and the spinning thread may never see the pool thread's write.

I'll change it to an `AtomicInteger` seeded with -1. The worker calls `set`, and both the loop and the final `result` read with `get`. That gives a proper happens-before without reshaping the method. A latch or future would be cleaner, but switching to one is a larger rewrite than this fix calls for. The null-`shareViewModel` NPE noted below is a separate issue and I'm not touching it. A test should run the helper against a repository that completes on another thread and check that it returns that count instead of hanging.